In `FuncProcessor5_Nv`, the private `getVideoPartsBean` takes a parameter named `du`, which says nothing about what it holds. It is the length of one video frame in milliseconds, and it is used to size the 2–5 frame gap added to later parts. Give it a descriptive name, with no change in behavior, so the duration math is easier to read and maintain.

Inside `getVideoPartsBean`, `du` is multiplied by a random integer from 2 to 5 to get `singleDuration`. Every part after the first has its `needDuration` stretched by that amount. The first part instead skips 20% of its trimmed span. The inline comment about the lengthened parts also says "times du", so a reader has to guess what unit `du` is. From how it is used, it is clearly the duration of a single frame in milliseconds. I'll rename it to `frameDurationMs` to state both the meaning and the unit.

The rename touches the parameter declaration, the `singleDuration` expression, and the comment that mentions it. Callers probably pass this argument by position. Any that use the named-argument form `du =` would need updating, so I'll check the call sites. Nothing about the arithmetic changes. The `.toLong()` truncation, the `(2..5).random()` gap and the first-part `startIndex` logic all stay as they are. No new test is needed beyond confirming that it compiles and existing behavior holds.